When a basal segment only partly overlaps the requested timeframe, temp basals are applied wrongly in the units sum. A temp basal that touches the segment outside the timeframe still scales the clipped result, so totals come out wrong. Temp basal scaling should reflect only the requested window.

For each overlapping temp basal, the code computes its overlap with the whole segment and divides that by the segment's full duration to get a ratio. But `result` at that point probably holds the amount for just the part of the segment inside `timeframe`. That makes the ratio wrong whenever the segment sticks out of the timeframe. A temp basal that lies wholly outside the window but inside the segment still changes the clipped amount. One that lies inside the window gets diluted by the segment's full length.

I fix both sides consistently. The temp basal overlap is measured against the intersection of the segment and the timeframe, built from the later start and the earlier end. The denominator becomes `segment.overlap(timeframe)`, so the ratio is the fraction of the clipped interval that the temp basal covers. Clipping only the denominator, or only the numerator, would still mix frames.

One edge case needs a check. If the clipped overlap is zero, the division would be a problem. The loop probably only runs for segments that overlap the timeframe, but I should confirm that.

Tests should cover:
- a segment that extends past both ends of the timeframe, with a temp basal outside the window, which must leave the result unchanged;
- a temp basal fully inside the window, which must scale by the full ratio;
- a temp basal that straddles a window edge.